When a photo or video is deleted from a place's item screen, the grouped list it belongs to gets out of step. If the deleted item is the very last entry, the app crashes. If it is the only item under its date header, an unrelated neighbouring entry disappears too. Deleting should remove exactly that item, plus its header when the header would otherwise be left empty.

The grouped list in PlacesPhotoandVideo.dDatess mixes Header and ContentItem entries. When a ContentItem's path matches the deleted one, the code checks whether the entries at ab - 1 and ab + 1 are both headers. If so, it drops the header and the item with removeAll. Then it calls remove(ab) no matter which branch ran. That causes two faults. For the last element, get(ab + 1) reads past the end and throws. And after removeAll has already shifted the list, remove(ab) takes out whatever now sits at that index, which is the wrong entry, or it runs past the end.

I'll keep the same structure but make the header-orphan test bounds-aware. The "next" condition holds when ab + 1 is within the list and is a Header, or when ab is the last index, because a trailing item alone under its header should take the header with it. The plain remove(ab) moves into an else branch, so each match removes exactly once. The get(ab - 1) read still assumes a header always comes before an item; I should confirm that holds. A test should cover deleting a sole last item, a sole middle item, and an item that shares its header with others.